The pie chart code in HeartRateChartFragment builds its data set through an unclearly named type, y6.k_2. Several chart loaders share the same pattern. Readers cannot tell at a glance that this is a pie chart data set. It should use the recognizable charting library type so the code is readable and consistent.

In HeartRateChartFragment, the default-mode setup puts a single y6.l_2 entry of 100.0f into a list. It wraps that list in a y6.k_2 and then calls k(14.0f) and j() before building the rest of the chart. PieData is already imported from com.github.mikephil.charting.data, but the data set itself goes by the opaque name y6.k_2. That hides what it is. The loaders PieChartUpdateJob, WeightPieChartLoader4, BmiPieChartLoader8 and UpdatePieChartSuspend repeat the same construction.

I plan to import com.github.mikephil.charting.data.PieDataSet and construct that in place of y6.k_2, with the same entry list. The k(14.0f) and j() calls stay as they are, so behaviour should not change. That only holds if PieDataSet really is the type y6.k_2 refers to, with a constructor that takes just the entry list, which I still need to confirm. Every loader needs the same edit so they keep matching. The entries stay y6.l_2 for now. A test should check that the chart still renders the single 100% slice and the "0.0%" label.